The mask filter opens the heart PNG from assets to decode its texture and never closes that stream. Also, when a gesture starts an animation and detection is paused, the method still reports false. Close the stream, and report true when an animation starts.

In the setup code, `texture.decodeStream` gets `resources.getAssets().open("Rhythm Heart_048.png")` inline, so nothing ever closes the stream. This holds whether decoding succeeds or throws. I wrap the open in try-with-resources inside the existing try. The surrounding `catch (IOException e)` still covers failures from both open and close. `start = true` stays after the decode, so an exception still leaves `start` unchanged, as the comment says. Putting a finally block on the outer try would need a nullable variable, and try-with-resources avoids that.

Later, in the branch that calls `GestureRecognitionProxy.pause()`, control falls through to the final `return false`. The caller probably reads that as "nothing happened", even though detection is now paused for an animation. Returning true right after the pause makes the result match the state. I still need to check how callers use this return value, so a true result doesn't trigger extra work. A test should check that this branch returns true and that the other paths still return false.